The story image adapter is hard to read and maintain because it passes raw numbers where Android has named constants. It calls addFlags(1) on the share intents for WhatsApp and WhatsApp Business. It passes 0 as the toast duration, and a comment has to explain what the flag means. getItemId also carries a needless cast. None of this changes behaviour, but a reader has to know the meaning of each magic number. Rewrite these spots with the framework's named constants so the code explains itself. Behaviour must stay exactly the same, and the other adapters and activities should get the same cleanup.

The share branches build ACTION_SEND-style intents for "com.whatsapp" and "com.whatsapp.w4b". Each sets the stream extra and the "image/jpeg" type, then calls addFlags(1). A comment above the first call says flag 1 grants read permission on the URI to the receiver. That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I use the constant and reword the comment so it no longer cites a number. The save path shows three toasts ("Image Already Saved !", "Image Not Saved !", "Image Saved !") with duration 0. That value is Toast.LENGTH_SHORT. getItemId returns (long) i, and int widens to long implicitly, so the cast goes.

I am deliberately doing only a constant-for-literal swap. I considered extracting a shared share-intent helper for the two branches, but that would change structure. The WhatsApp branch catches ActivityNotFoundException and the Business branch lets it escape the click handler. A comment already notes that asymmetry, and this cleanup must not touch it. The "android.intent.extra.STREAM" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string literals could also become constants. I'll keep this pass to the numeric literals, since the strings are already self-describing.

The same pattern shows up elsewhere, so I'm fixing it alongside. ImageStatusAdapter and StoryVideoAdapter pass 0 to their toasts. GB_Story_StorySaverActivity passes 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES, compares against -1 for RESULT_OK, and checks SDK_INT against 29, which is VERSION_CODES.Q. The two delete-click listeners pass raw resource ids 17039379 and 17039369, which are android.R.string.yes and no. Every replacement compiles to the same value, so behaviour is unchanged. A test should check that both share intents still carry the read-URI grant and the jpeg type. It should also check that the save flow still shows a short toast in each of the already-saved, failed and succeeded cases, and that getItemId still returns the position.